The service that subscribes to chat rooms keeps a private list field named `subscribedRoomIds`, but the list never holds room ids. It holds the ids of room categories from the latest non-empty category response. Those ids are then handed by position to the `subscribeFormal…` methods. Anyone reading or changing the subscription code is misled into thinking they are dealing with rooms that are already subscribed. The field should carry a name that says it holds category ids. The service's behaviour should stay exactly as it is.

Right now the service declares a private `List<String>` field, `subscribedRoomIds`, initialised to an empty `ArrayList`. The category response is handled by checking whether `chatRoomCategoryList.size() > 0`. If it is, the field is cleared, each `RoomCategory`'s `getId()` is appended in order, and a switch on the list's size calls the first n `subscribeFormal…` methods, each with the id at the matching index. An empty category list adds nothing and skips the switch. The comment above the field already describes it correctly: it holds the category ids of the latest non-empty response.

The only thing wrong is the name. "subscribedRoomIds" suggests two things that aren't true: that the entries are room ids, and that they record subscriptions already made. In fact they are category ids, and they are inputs to subscription. Every call like `subscribeFormalThree(subscribedRoomIds.get(2))` then reads as if a room id is passed where a category id is expected. That is exactly the confusion that leads someone to "fix" the wrong thing later. Renaming the field to `categoryIds` makes the name match the field's comment and `getId()` on `RoomCategory`.

I'm keeping this to a pure rename. The code invites other changes. I could collect the ids into a local list, since the field is rebuilt from scratch on each non-empty response. I could also collapse the long switch into a loop over an ordered list of subscribe methods. Both would change structure, and the comments here deliberately describe the shared field and the position-based dispatch. Mixing a restructure into a naming fix makes it harder to confirm that nothing behaves differently. Those can be their own pieces of work if wanted. The field comment needs no edit; it already talks about category ids.

Because the field is private, every reference lives in this class. I need to replace all of them: the declaration, the `clear()` call, the `add(...)` in the loop, the switch expression, and every `get(i)` in each case. The cases I'm editing run from 1 through 15. The switch may continue past 15 further down, so I still need to check the rest of the file for any remaining use of the old name. The compiler will flag a stray reference as an unresolved symbol, which makes a missed spot easy to catch. Comments inside the loop that call it "the shared field" stay accurate without wording changes.

For edge cases, nothing changes in behaviour. An empty category list still adds nothing and skips the switch. A non-empty list still clears first, so the switch sees only the current response's count. The mapping from index to method is untouched, so the id at position k still goes to the k-th `subscribeFormal…` method, exactly as before.

A test should confirm the rename is behaviour-neutral. Given a response with n categories, the first n `subscribeFormal…` methods should be called in order, each with the matching category id. A second non-empty response with a different count should drive the switch by the new count alone, with no leftovers from the first. An empty response should trigger no `subscribeFormal…` call at all. If such tests already exist, they should pass unchanged. If they don't, they are worth adding before any later restructuring of this switch.